In the change-binding-phone screen, the input helpers are badly named. The methods isLegalMobile and isLegalPassWord read like boolean checks, but they return a cleaned string. The phone watcher also uses meaningless locals (aa, bb). Anyone reading or calling this code is misled about what it does. Rename these so the names say what they return, with no change in behavior.

Today isLegalMobile strips everything matching [^0-9] and returns the trimmed remainder. isLegalPassWord does the same with [^a-zA-Z0-9]. Neither answers a yes/no question, yet the "is" prefix suggests a boolean, which could lead a caller to misuse them. The onTextChanged watcher calls isLegalMobile on the current text into locals aa and bb. If the two differ, it resets the text to the stripped version and moves the selection to its end. As the existing comment says, the re-entry from setText finds nothing to strip, so it stops there. I'll rename the methods to digitsOnly and lettersAndDigitsOnly, and rename the locals to typed and digits. A short name that describes the result fits the existing doc comments better than keeping the "is" form and returning a boolean, which would change the contract.

This is purely a rename, so the regexes, the trim, the equality guard and the setSelection call all stay exactly as they are. Both methods are public, so I still need to search the project for other callers of the old names, especially isLegalPassWord, whose call sites I haven't traced. Similar cleanups of opaque names are going in elsewhere alongside this. A test should pin that "1 23-45" yields "12345" and "ab#1 2" yields "ab12", and that already-clean input is returned unchanged, so the watcher does not call setText again.